Several Robolectric test classes, including PostSendTest, PrivateChatTest and AvatarCropTest, each opt in to ShadowNumericAddress themselves. The repetition is easy to forget when new tests are written. These tests should run correctly with no per-class shadow declaration, so that address handling behaves the same across the whole suite.

Right now PostSendTest, PrivateChatTest and AvatarCropTest each carry @Config(shadows = ShadowNumericAddress.class). Two of them import the shadow from com.dallevex.domi.module.chat. PrivateChatTest uses it without an import, so it probably sits in that same package. Any new test that goes through the same chat or backend paths has to remember the annotation, or it probably behaves differently from these three. I want that requirement gone from the individual classes rather than copied into more of them.

So I drop the @Config annotation and the Config import from all three classes, and the ShadowNumericAddress import from the two that have one. The other annotations stay as they are: RunWith everywhere, and GraphicsMode NATIVE on AvatarCropTest. The rest of the suite still needs a look. Either the shadow gets registered once for every test, probably through the project's Robolectric configuration, or the code it shadowed no longer needs it and the class can be deleted. If neither holds, these three tests would lose behavior they relied on. To confirm, these classes should pass unchanged without the annotation. A test that never declared the shadow should also see the same address behavior.